The news panel should not fetch anything from the network until the user has agreed to the user protocol and privacy policy. Today it requests articles whether or not consent was given. Before agreement, the panel should show the empty-state view with tappable protocol and policy links and an "agree" button instead of the list. A second problem: if the user switches channel while a request is in flight, the late reply lands in whatever channel is now showing. Articles should always end up in the channel they were requested for.

Right now `getNewsDataFromHttp` checks only connectivity and whether the list is empty before it sets `isLoading`, marks the adapter as loading and calls `UcNewsHttpRequestManager.getArticleListResultCallBack` with `mChannelIds[mPosition]`. Nothing asks whether the user has agreed, so a request goes out before consent. The existing empty-state panel (`mNotNetWorkView`, `mNoNetWorkTV`, `mAgreeBtn`) is only used for retry cases, and its setters all put the button into its retry role.

For consent I put the check at the very top of `getNewsDataFromHttp`, ahead of the network check. That makes it cover every caller, whether a timer refresh, pull-down or first load, without touching each one. The check is `mPreScreenHelperListener.isAgreeProtocolAndPolicy(mContext)`, which is the same query the list view already makes before loading more. When it fails I show `mNotNetWorkView`, hide `mNewsListView` and return before any request. I also add a fourth panel setter. It sets the button text to `bs_news_agree`, tags it `TAG_AGREE` so the click handler can tell agree from retry, and fills the text view with `SpannStringUtils.clickProtoPolicySpan(mContext, 1)`. It also gives the text view `LinkMovementMethod`, because without that the spans render but do not respond to taps. The doc comment on the other setters has to change, since "all three" are no longer the whole story. I still need to check that the button's click handler acts on the new tag by recording agreement and calling the fetch again. I also need to confirm that `mPreScreenHelperListener` is always set before the first fetch, because nothing here guards against it being null.

The stale-reply problem comes from passing `this` as the callback. The success path then works against whatever `mPosition` holds when the reply arrives, not the channel that was asked for. I could cancel in-flight requests on channel switch, but nothing in this class holds a handle to the request, and throwing away fetched data is wasteful. Instead I capture `position` before the call, request `mChannelIds[position]`, and wrap the reply in an anonymous callback. If the user is still on that channel it forwards to the existing `getArticleListSuccess` / `getArticleListFial`, so current behaviour is unchanged. If not, successful articles are appended to `mListMap` under the original position, with a fresh list created if there is none yet, and the loading flags are cleared. A failure for a channel no longer shown only clears the loading flags, so no error panel appears over a different channel.

One edge case: `isLoading` and the adapter flag are shared across channels. An off-channel reply clearing them is correct because only one request is tracked at a time. Whether the list view's own footer state needs resetting in that branch is worth a look.

Tests should pin down four things. With consent not given, no request is made, the panel is visible with clickable links and the agree label, and the list is hidden. With consent given, fetching proceeds as before. A success that arrives after a channel switch is stored under the requested position and leaves the visible list untouched. A failure after a switch clears loading without showing an error.